Parts of BadgeItem and the command class refer to types by their full package path, such as the server level type and BadgeItem, even though regular imports would work. This clutters the code and is inconsistent with how the rest of the file names its types. Use plain imported names instead, and keep behaviour unchanged.

In BadgeItem, two methods get the player's server level from sp.method_51469() and then look up BadgeBoxSavedData. Both write the local variable's type as net.minecraft.class_3218 in full, while every other Minecraft type in the file is imported and used by its short name. No name clash makes the full path necessary. The command class has the same problem: it writes net.alrinix.pokebadges.BadgeItem out in full in two instanceof checks and in the grantBadge signature.

The fix is to import class_3218 next to the other net.minecraft imports and use the short name in both places. In the command class, I import BadgeItem beside BadgeRegion and ModItems. I could use var for the locals instead, but an explicit imported type matches the style already in the file. Nothing at runtime changes. The only check needed is that the code compiles and that no other class_3218 or BadgeItem is already imported in either file.